The tag-rendering code in TagFragment uses names that mislead. The TextView built for each tag is called `to`, which says nothing about what it is. In `openLink`, the first character of the link is called `tag`, which is easy to confuse with the tag JSON object handled just above. I want these locals renamed so their names say what they hold. This is a readability cleanup for whoever next touches the tag list or the link-opening logic. Behaviour must stay exactly the same: the same colours, padding, font, click handling and link routing.

The loop reads `text`, `link` and `color` from each `tag` object and builds a TextView named `to`. It sets white text, picks a background drawable from `color` (values "1" to "6" map to `tag_round_1` through `tag_round_6`, and anything else falls back to `tag_round_1`), sets size 15, the Nexa bold typeface and padding of 50/40, adds the view to the FlowLayout, and attaches a click listener that opens the tag's link. `openLink` takes `link.charAt(0)` into a char named `tag`, converts it to a String `tagString`, and routes the link. Links containing "https://" or "http://" open in a browser. Links whose first character is "#" go to `MediaUtils.openTubeList` with the "#" stripped. Everything else falls to the final branch.

The trouble is only naming. `to` reads like a preposition or a leftover abbreviation. `tag` in `openLink` reuses the word the caller uses for the JSON object, yet here it is just one character. I'll rename the view to `tagView` and the character pair to `firstChar` and `firstCharString`, which say exactly what they hold. I'll do it as a plain rename and keep the structure as it is. The colour if/else chain could become a lookup, and the "#" check could become a `startsWith` or char comparison, but either would change form beyond naming and widen what a reviewer has to check. I'd rather keep this change purely mechanical and leave those for a separate change if wanted.

The renames have to reach every use. For `tagView` that means the text, colour, background, size, typeface, font padding, padding, layout params, the `view.addView` call and the `setOnClickListener` call. For the condition it means the `equals("#")` test. All of these locals are method-scoped, so nothing outside the method can reference them, and no other file needs touching. I should check that `tagView` doesn't shadow a field or another local in the fragment. The same goes for `firstChar`. Behaviour stays the same, including the existing edge case that `charAt(0)` throws on an empty link. I am not changing that here.

Tests should confirm nothing moved. A tag with colour "3" still gets `tag_round_3`, and an unknown colour still gets `tag_round_1`. Clicking a tag still routes by its own link. An http or https link opens a browser intent. A "#foo" link calls `openTubeList` with "foo". Any other string reaches the final branch. A compile plus a quick manual pass over the tag screen should also catch any missed reference.